The follow-suggestions use case is a class named ShiftQueries, and that name says nothing about what it does. A Kotlin file even imports it under an alias to get a readable name. Callers and injectors should refer to it by a name that matches its purpose.

Today the class in app.query that wraps ApiService to load user follow suggestions is called ShiftQueries. Consumers such as CommunityFeedPresenter and DiscoverPresenter name the field followSuggestionsUseCase and build ShiftQueries.Params, and their members injectors, ActivityFeedViewModelFactory and GetUserFollowSuggestionsUseCaseFactory also refer to ShiftQueries. One Kotlin file imports ShiftQueries as GetUserFollowSuggestionsUseCase. So the real name and the name callers use have drifted apart. I could keep adding aliases, but renaming the class itself to GetUserFollowSuggestionsUseCase is cleaner. Then the alias and the comment's mention of GetUserFollowSuggestionsUseCase can go.

This is a pure rename. In this file, only the import and the parameter type of injectFollowSuggestionsUseCase change. Field names, injector method names such as injectUserRepository, and the Params values (1, 2, 3) stay as they are. Every reference to ShiftQueries.Params, the factory's create and get methods, and the Provider type parameter in ActivityFeedViewModelFactory must follow the new name. The remaining files probably need a search for leftover references too. A successful compile plus the existing presenter tests should be enough to confirm nothing else moved.